The theme list adapter's row holders are separate classes with unclear dollar-sign names (ThemeListAdapter$Holder and similar) that live apart from the adapter they serve. That makes the adapter hard to read and maintain, and it may not build cleanly. The adapter should own the binding for all three row kinds: ordinary two-theme rows, the ad row and the empty/retry row. Ordinary rows must still show as theme list item views and the ad must still appear in its container. The retry button must keep working, so the theme page keeps showing its list correctly.

Today getView in the adapter picks one of three layouts by item view type. It inflates theme_module_row_ad_container, theme_module_row_main or theme_module_in_no_data and tags the view with a holder built from ThemeListAdapter$AdHolder, ThemeListAdapter$Holder or ThemeListAdapter$EmptyHolder. It then casts the tag to ThemeListAdapter$IHolder and calls convert with the bound item, which is null for the empty row. The holder types sit outside the adapter under those odd names. I'll define them as nested types and call them by their short names in getView.

I'm nesting them rather than making them top-level files under clean names. They have no use outside this adapter, and they reach into it for presenter and retryClickListener. Static nested classes that receive the adapter in the constructor keep that access close to the fields. They also avoid holding an implicit outer reference. I keep the constructor signature the same for all three, even though Holder ignores the adapter, so getView stays uniform. IHolder gets a single convert(IBaseItem) method. IBaseItem is a public marker interface, because the item type has to be reachable from the view package.

Each holder's behaviour needs care. Holder casts the row view itself to ThemeListItemView and calls fillData with the item cast to ThemeListItem. This only works if the root of theme_module_row_main is that view class, which I still need to check. AdHolder treats the row view as a FrameLayout and takes the AdItemView from the item's left cell. Only when that view has no parent does it pause ads through the presenter, clear the container and add the view. It calls bindContent every time. EmptyHolder finds reload_btn and sets the adapter's retry listener only when one is set. When there is none, the button keeps whatever listener it already had. The empty row passes null to convert, and EmptyHolder never touches the item, so that is fine.

Other code has to change to match. ThemeListItem probably needs to implement ThemeListAdapter.IBaseItem, since bindItem is passed to convert. getItem's return type and the local bindItem variable should agree with that. The adapter's presenter and retryClickListener fields must be reachable from the nested classes, which they are inside the same outer class, but I'll confirm they exist under those names. Any leftover ThemeListAdapter$ classes elsewhere should be deleted so nothing refers to them.

A test should load the first page and confirm the expected package names. It should check the adapter pairs themes two per row, with a null right cell on an odd last row. It should check that a rendered ordinary row is a ThemeListItemView, which pins the Holder cast. It would also be worth checking that the ad row ends up hosting the AdItemView, and that the empty row's reload button triggers the adapter's retry listener.